Several fragments and bottom sheets in the support and menu areas keep their state and helpers private. That state includes view bindings, view models, launchers, upload and button state, and submit checks. Code outside the fragment itself cannot read or drive that state. This includes callback objects that are handed the fragment and tests that want to check the form logic. For the FSSAI update screen in particular, we want the form state, the submit-enabled check and the raise-ticket switch reachable from outside the class. Behaviour must not change, and each member's initialisation timing must stay the same.

Today FSSAIUpdateFragment holds its working state as private members: binding, layoutBinding, attachmentUri, uploadState (starting at 3), buttonState (starting at 2), the lazy viewModel and notificationCentreViewModel, and the attachmentLauncher that is registered at construction time. The logic that matters for the form is also private. isSubmitEnabled needs an attachment and either a complete FSSAI number with an expiry date or a full application number. With isRevampedFlowEnabled set, it also rejects uploadState values of 1 and 3. showRaiseTicketButton sets buttonState to 0 and swaps the button text. None of this can be read or set from anywhere but inside the fragment. Code that receives the fragment as a reference, such as the callback objects that are probably built like AddressInputCallbacks in RaiseConcernBottomSheet, has no way in, and neither does a test.

The simplest fix that keeps behaviour identical is to drop the private modifier on exactly the members that outside code needs, and nothing else. Members with no outside use stay private: attachmentPath, fssaiItems and raiseTicketText. I could add accessor methods or mark things internal or test-only. But the project already exposes members this way in places like MenuScoreIntroFragment's binding and NewSupportFragment's adapter, so plain public visibility matches the existing style. The same widening is needed in the sibling fragments, such as RaiseSupportTicketFragment, SalesforceTicketDetailFragment, NewSupportFragment, RaiseConcernBottomSheet, EditTimingsFragment and SearchHelpFragment, and probably a few more. Callers there will need a look to confirm what each one touches.

Only visibility changes, so initialisation order stays put. The view models remain lazy, and notificationCentreViewModel still calls requireActivity on first access. That means an outside caller that touches it before the fragment is attached will throw, exactly as internal code would. attachmentLauncher stays a property initializer, so it is still registered before the fragment is created. binding stays nullable, so outside code must handle the period after the view is destroyed.

A test should pin isSubmitEnabled: false with no attachmentUri, and false under the revamped flow while uploadState is 1 or 3, even when the other inputs are valid. It should also check that showRaiseTicketButton leaves buttonState at 0, so the next click raises a ticket rather than sending verification.